The "operation timed out" error code is written as a bare 68 in many presenters and helpers, including the add-attendee failure handler in InMeetingPresenter. Readers have to rely on comments to know what it means, and the copies can drift apart. The timeout check should refer to the shared error-code definition so its meaning is explicit and consistent everywhere.

In InMeetingPresenter's addAttendee onFailed callback, the code compares errorCode against the literal 68. When it matches and mInMeetingView is non-null, it formats hwmconf_operation_time_out_try_again with the invite button text and shows a toast. Other codes are only logged. The meaning of 68 lives only in the comment above the check. The same literal shows up in ParticipantPresenter, AudiencePresenter, GuestPresenter and ConfHelperImpl, so the timeout code is duplicated across the presentation layer. I'm replacing it with ErrorMessageFactory.OPERATION_TIMEOUT from the error package, which the other call sites are switching to as well, and adding that import here.

The constant has to be a compile-time int so it can also serve as a case label in the switch statements elsewhere. I still need to confirm its value is 68. If it is, behaviour stays identical: the toast text, the null check on mInMeetingView and the log-only path for other codes are untouched. The existing comment mentioning "Error 68" could be updated to match. A test should check that a failure with the timeout code produces the invite try-again toast and that any other code produces none.